The search screen fragment that lists matching projects and investment organisations no longer fits the rest of the codebase. It still uses a fragment context field, a service accessor, a scheduler helper and an Rx loading-teardown call that the sibling fragments have moved away from, and some of those names are unclear. I want it on the same API the other lazy fragments use, so the module builds cleanly. Search should still work as before: the loading indicator appears when the zipped search starts and always goes away afterwards, and tapping a result still opens the project/investor detail screen.

Today `search` zips the two requests from `fetchProjects` and `fetchInvestments` into a `SearchProjectResponse`. It calls `showLoading()` in `doOnSubscribe` and `dismissLoading()` through a call named `.x(Action { ... })`, whose meaning is unclear. Both fetch methods build their requests from `ServiceFactory.getProvider()`, and both use `ObservelTransform.io_main()` for threading. The layout managers and the two click handlers that start `ProjectAndInvestorActivity` use `mContext`. The fragments beside this one are being moved to `context`, `ServiceFactory.getApiService()`, `ObservelTransform.transformer()`, and standard operator names such as `doFinally`, `filter` and `subscribe`. That suggests `BaseLazyFragment` probably no longer provides `mContext` and that the old accessors are going away, which I still need to confirm.

I am following what the siblings do rather than adding a local context field or a compatibility shim. The framework `context` property is enough here. Both layout managers are built during view setup, and the click listeners only fire while the fragment is attached, so `context` should be non-null in every place it is read. I could use `requireContext()` instead, which fails with a clearer message. I keep `context` so these fragments stay consistent. For the teardown I use `doFinally` and not `doOnTerminate`, because `bindToLifecycle()` can dispose the stream when the view goes away, and `doFinally` runs on disposal as well as on success and error. As a result, `dismissLoading()` can now run while the fragment is being torn down. `InvestmentOrgFragment` guards against a null or finishing activity at that point, but this fragment calls `dismissLoading()` without a guard. I need to check that `dismissLoading` copes with that.

The comments on the fetch methods say `zip` receives both results on the main thread, and the subscriber updates the UI directly. So I need to verify that `transformer()` applies the same io-to-main scheduling that `io_main()` did. I also need to verify that `getApiService()` exposes `searchProject` and `searchInvestment` with the same return types. The other fragments not covered here will probably need the same migration.

A test should check four things. First, one search shows loading once and dismisses it exactly once, whether the requests succeed, one of them fails, or the subscription is disposed. Second, the result callback runs on the main thread. Third, tapping a project row opens `ProjectAndInvestorActivity` with the list URL, the name formed from `chineseName` joined to `name`, and `ARG3` set to 1. Fourth, tapping an investment row opens it with the info URL, the organisation name, and `ARG3` set to 2.